The cab tracking screen can crash in two ways. One is when a tracking update arrives with an empty location list. The other is when pending marker animation work runs after the fragment's view has been destroyed. Tracking should skip empty updates quietly and stop all scheduled animation work when the view goes away.

When `onCabTrackingEvent` receives a `CabTrackingResult`, it calls `locationDataList?.get(0)`. The safe call only guards against a null list. An empty list still throws an index-out-of-bounds exception on the main thread. The code that follows already treats a null `cabLatLng` as "nothing to update", so `firstOrNull()` fits that path and needs no extra branch. In `onDestroyView`, only `lifecycleHandler` has its callbacks cleared. `animationHandler` can still fire queued runnables, probably through `markerAnimationTask`, after `binding` is set to null, and those would touch views or the map that no longer exist.

I'll clear `animationHandler` the same way `lifecycleHandler` is cleared, null out `markerAnimationTask` so the old view isn't held, and keep both of these before `stopAnimations()` and the binding reset. I still need to check that anything reading `markerAnimationTask` handles null. Tests should cover an empty list leaving `viewModel.cabLat` unchanged without throwing, and no animation callback running after `onDestroyView`.